The cancel-registration refresh task still calls helpers and account-manager methods under names that the other background tasks have stopped using. It should use the same utility class and the same account-manager calls as its sibling tasks, for cancelling, reloading the session account and logging out, so the tasks stay consistent and keep building together as those helpers are reorganized.

Right now ActivityRefreshTask sends the cancellation through AppUtil.cancelRegistration. When the server sends a new session_id, it saves it with updateSessionId and then reloads activity.account through accountManager.getCurrentAccount(). On a failed login state it calls clearCurrentAccount() and AppUtil.startMainActivity on the context cast to Activity. The sibling tasks, ActivityDetailsLoadTask, ConfirmOrderTask, SubmitTask and UserInfoSubmitTask, are moving to ImageUtils for the shared helpers, to getLoginAccount for the reload after a new session id, and to clearLoginUsers for logout. If this task keeps the old names, it probably stops compiling once those entry points go away, or it ends up as the one caller that follows a different logout path.

I'll keep the change to a rename at each call site: the import, cancelRegistration, startMainActivity, the reload after updateSessionId, and the logout call. I won't add local wrappers or keep aliases for the old names, because that would leave two names for the same thing. The order needs to stay as it is. updateSessionId must run before getLoginAccount, so ActivityDetailsTask sees the refreshed account. The Activity cast in the logout path also stays, so context still has to be an Activity. A null response from a swallowed exception should still lead to the network-failure toast. A test should check two things. For login_state 2, the stored session id is updated and activity.account is reloaded before any later request. For a failed login, the login users are cleared and the main activity starts.